Logging in RemoteStorageUseCase goes through an unclear class, a_2, imported from l.a, with no readable name. It should use the project's standard, readable Timber logger instead, as other classes in this module are moving to. That makes the code easier to read and keeps logging consistent.

Right now RemoteStorageUseCase logs through `a_2.d` from `l.a`. It logs twice: the available space after computing the task state, and the body returned by `makePathSync` in `createDirectory`. The name tells a reader nothing, and the same calls are being switched to `Timber` across the module. That includes the task-state models, the selection handlers, `JobUtils` and `PingService`. I want this class to match them.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message strings. The other files map `a_2.a` to `Timber.e` and `a_2.b` to `Timber.w`, but this class only uses `d`, so there is no level to decide. Logging has no effect on the logic. The quota, available space and inflight values stay as they are, and so does the `checkNotNull` on the response body. Because no behaviour changes, a test only needs to confirm the class compiles and that `createDirectory` still fails on a null body. One thing I still need to check is that Timber is a declared dependency of this module.